The Bluetooth client misbehaves when it is used more than once or when connecting fails. Starting a new search registers a second broadcast receiver on top of the old one. A leftover "found" result from an earlier session can carry over into the next. When pairing or a connection attempt throws, the caller is never told, and a socket that failed to connect stays open. Each session should start clean, every failure should be reported, and failed sockets should be released.

Right now the constructor resets `pin` and `state` but not `found`, so a new client session can inherit a stale flag. When discovery starts, a fresh `DeviceReceiver` is registered without first unregistering any previous one, so repeated searches stack receivers and each broadcast gets handled several times. `unregisterDeviceReceiver` also leaves `receiver` pointing at an already-unregistered object, so calling it twice would probably throw. I'll clear `found` in the constructor, null out `receiver` after unregistering, and call the unregister helper before registering a new receiver. The null check already in that helper makes it safe to call on first use.

In the receiver, the two pairing branches catch an exception, print it, and stop there. The UI is left waiting for a result that never comes. I'll send `BTTools.STATE_CONNECTFAILED` through `handler` in both catch blocks, the same way other states are already reported. I'm deliberately not changing `state` here, so only the message is new. In the connect path, the existing catch just sets `connectSocket` to null. I'll close the socket first, catching the IOException that close can raise, so the underlying channel is released and not leaked.

Tests should check three things. Starting discovery twice leaves exactly one receiver registered. A thrown pairing exception produces a `STATE_CONNECTFAILED` message. A failed connect closes the socket before it is cleared.